The ways-to-watch fetch enums, WTWFetchType and WTWFetchSubType, are nested inside WaysToWatchSelectorListAdapter, an old adapter class. Because of that, the Compose home screen, carousel models and view-model helpers all depend on that adapter just to read a type value. The enums should be usable on their own by the newer home UI, so those callers no longer need the adapter. Their names, values and the toType lookups must stay the same.

Right now this home-package file imports CatchupSeries, Catchupset, Application, CastAndCrew, Channel, Shows, StandaloneRecording and Structure through WaysToWatchSelectorListAdapter.WTWFetchType and WTWFetchSubType. Other files depend on the same enums: CarouselImage keeps its type and subType fields as those enums. The carousel composables test for StandaloneRecording and read Application.value. The section converter uses Channel, Catchupset, Program and both toType functions. The ways-to-watch item layout compares against VOD and StandaloneRecording. The hero banner request also calls both toType functions. All of them pull in the adapter only for these types.

I'm moving both enums to top level in the au.com.velriria.app.newui.home.viewmodel package, where CarouselImage already sits. A typealias or re-export kept on the adapter would leave the old coupling in place. For this file only the import paths change, since the bare entry names stay the same. Every usage that qualifies through the adapter has to change, including the files in the viewmodel package itself, whose same-package imports are redundant but harmless. Whatever still uses the adapter, probably the adapter itself, needs a look so it refers to the new location. The enum entries, their value strings and the toType mappings have to carry over unchanged. A test should check that toType still resolves known strings, and check what it returns for an empty string.